On the client details screen, each reload after editing a client stacks another observer on the appointments data. After a few edits, every update runs the appointment-list handling several times over. Loading the contact photo also opens an input stream that is never closed, and this happens again on every load. The screen should react exactly once per data change however many times it reloads, and it should release the photo streams after decoding them.

Right now the activity builds `mediatorData` and calls `observe(this)` on it each time its loading path runs. That path runs again after an edit. Because the observer is a fresh lambda each time, LiveData treats it as a new observer, so the old ones stay registered for as long as the lifecycle lives. Each emission then runs the list handling once per earlier load. I call `mediatorData.removeObservers(this)` just before `observe`, so a reload replaces the observer instead of adding one. I still need to check whether `mediatorData` is the same instance on every load or a new one. If it is new, the stale observers sit on the old instance, so I should also look at whether anything keeps that instance or its sources alive.

For the photo, both the full-size branch and the thumbnail branch pass `fd?.createInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I wrap it as `fd?.createInputStream()?.use { BitmapFactory.decodeStream(it) }`. That closes the stream even if decoding throws, and it keeps the null result when `fd` is null, which `setImageBitmap` already receives today. The `FileNotFoundException` fallback and the logo visibility handling stay the same.

A test should reload the activity several times, then emit one appointment list and check that the handler runs once. It should also check that both photo paths still show the image when a descriptor exists and do not crash when none does.